Analytics calls across the app go through `AnalyticsTracker.instance`, and one screen even uses `AnalyticsTracker.Instance`, so call sites read inconsistently and add noise. The wanted outcome is one uniform way to log screens, events, links and Dynatrace actions directly on `AnalyticsTracker`, with no change to what gets logged.

In this fragment, `onResume` logs the "Mobile_Profile_New_Contact_Number" screen, and the error and success dialog paths log their Dynatrace actions. Each call first reaches for the `instance` holder on `AnalyticsTracker`. Elsewhere, at least one fragment reaches through a capitalised `Instance`, so the holder is spelled two ways. I want every caller to call `logFragmentScreen`, `logDynatraceAction`, `logEvent` and `logLinkClick` straight on `AnalyticsTracker`. That probably means `AnalyticsTracker` itself becomes the single shared object, rather than keeping an accessor and settling on one spelling of it. The tracker's own definition still needs a look so that these member calls resolve.

This is a mechanical rename, so the event names, the `null` arguments and the call order must stay exactly as they are. That includes the existing rule here that the error dialog is only logged while `activity` is non-null. Every other caller must move in the same change, or the build breaks. A test should pin down that this screen name and both dialog action names still reach the tracker unchanged.